The shop-tab props presenter no longer builds against its contract. The contract now lives in the plain `contract` package, not `app.contract`, and its view callbacks use event-style names for props loaded, load failed, purchase done and user info changed. The presenter still imports the old location and calls the old `show…` names. It should compile against the current contract and keep its behaviour: same data, same call order, same loading handling.

Today the presenter imports `app.contract.UserInfoPropsContract`. On a successful page it calls `mView.showPropsList` with the list and `result.isHasmore()`. On failure it calls `showErrorMsg` and then `onPropsListError`. After saving the user info bean it passes that same object to `showUserInfo`. After a purchase it calls `onPropsBought`, which is also expected to clear the loading state. The contract has moved to package `contract`, and its `View2` now declares `onPropsLoaded`, `onLoadFailed`, `onPaySuccess` and `onUserInfoChanged`, so every one of these calls breaks. I could keep a copy of the contract under the old package so the old names still resolve. That would leave two interfaces drifting apart, and the sibling presenters (user props, pay) are moving to the same naming. So I point the import at the new package and rename the calls one for one.

The edge cases are about keeping behaviour the same. The error message still has to go out before the failure hook. `hasmore` is still passed through as-is. The saved bean, badge string included, is still what reaches the view. Purchase success still does not hide loading, so the comment must name `onPaySuccess` as the callback that has to. The activity or fragment implementing `View2` probably needs the same renames and still needs a look. A test with a mocked view should check each of these: the page list with its hasmore flag, the error order, the view receiving the same object that was saved, and `onPaySuccess` being the only view call on purchase success.